In the project search results list, scrolling sometimes shows a wrong type, commission or average price on a row. The value belongs to a different project that appeared earlier in that recycled row. A row whose project has no value for one of these fields should show that field as blank.

The adapter in ProjectSearchAct reuses row views. It sets tv_type, tv_charge and tv_per_price only when the data is present. For tv_type that means the split parts array exists, and only when it has more than two entries. For the other two it means getCommission or getAvg_price is not empty. When the data is missing, the code leaves the TextView as it is. A recycled row therefore keeps the text from whatever item it last showed. The fix is to put an else branch on each guard that sets the field to an empty string. I prefer that to clearing every field at the top of the bind, because each field's handling stays in one place.

There is one edge case. If arr exists but has two or fewer entries, tv_type is still not reset, and that probably needs a look too. tv_report_count is already set every time. A test should bind a row with all three values, then rebind it with an item that lacks them, and check that all three fields are blank.